The helper that marks a form field valid again, by clearing its error and resetting the underline colour, has a name that suggests it only sets an underline style. Callers across the form presenters and activities misread what it does. Give it a name that says what it does, and keep behaviour the same.

In AppUtils, setTextUnderlined calls clearError on the view. That clears the error on a TextInputLayout or a TextView. Then, if the view is an EditText, it calls clearColorFilter on its background. The KDoc already says it "marks a form field valid again", but the name reads like a text-styling call next to setTextStyle and setTextOrHide. Some call sites even carry comments explaining that "underlining" means marking the field valid. Renaming it to markFieldValid makes the intent plain without changing the body. I'd rather rename than add an alias, because an alias keeps the misleading name alive.

Since it is a @JvmStatic companion function, Java callers use AppUtils.setTextUnderlined directly. Every presenter, PropertyFormActivity, CommercialPPFPage2, EOIVerificationFragment and any others need updating in the same change, or the build breaks. Those explanatory comments about "underlining" could probably be reworded afterwards. A quick test should confirm that the renamed function still clears errors on TextView and TextInputLayout, and the colour filter on EditText.